In the splash flow, the boolean passed to the single-login and accounts-list navigation is named for a back-stack detail, clearing the stack. The callers actually decide it by whether this is the app's first start. The name and the doc comments hide that intent, so readers can't tell why each path picks true or false. Express it in first-start terms without changing any navigation behaviour.

Today SplashPresenter forwards goToSingleLogin(clearStack) and goToAccountsList(clearStack) straight to the navigator. The comments on isFirstStart, loginWithLogoutActiveAccount and processLoginErrors explain their failure paths as "without clearing the back stack" or "clearing the stack". What the paths really differ on is whether the user is on a first start or a later one. Clearing the stack is probably only how the navigator carries that out. I could keep the old name and add comments, or split each method into a first-start variant and a later-start one. A rename keeps the API small and puts the meaning in the signature, so I rename the parameter to isFirstStart in both overrides and in the navigator call. I also rewrite the three comments in first-start terms.

The true/false mapping must not change. If the first-start flag can't be read, the accounts list is shown as on a later start (false). If loginWithLogoutActiveAccount, or the missing-session retry, fails to read the active account, the accounts list is shown as on a first start (true). Because these are overrides, the SplashContract presenter interface probably needs the same parameter name to avoid Kotlin's rename warning. The navigator's signature, and any call site using the named argument clearStack, still needs a look. Tests should check that each method passes its boolean to the navigator unchanged, and that both failure paths still end at the accounts list with the same value as before.